The highlight/text colour picker in the reader still calls ColorSchemeRegistry.get, ReaderApp.instance() and the view widget's reset(). The sibling listeners are moving to the renamed API. This one needs the same update so it builds and still recolours the page.

HighlightSelectClickListener.onClick turns the tapped view's tag into a HighlightColor via viewer.colorFromName. It stores that colour in the "defaultLight" scheme's textColorOption and then redraws through the ReaderApp singleton's view widget. After the redraw it reopens the text colour panel. The calls it makes (ColorSchemeRegistry.get, ReaderApp.instance(), getViewWidget().reset()) are being renamed across the codebase, to forName, getInstance() and clearBitmaps(). The colour scheme, background, line colour, night mode and annotation listeners all get the same edit. So this file has to follow or it stops compiling.

I only swap the names. The sequence stays the same: set the option, clear the cached bitmaps, repaint, show the panel. I don't refactor into a shared helper, because the sibling listeners keep the same inline form. Other callers of the old names still need a check. A test should check that a tap stores the colour on forName("defaultLight").textColorOption and triggers clearBitmaps before repaint.